When the gallery opens at any picture other than the first, the save button can grab the photo from the wrong page. ViewPager's child order doesn't follow page index, so the wrong image gets saved. Save should always take the picture currently on screen, and the gallery test should cover a non-zero starting page.

Right now saveOnClick gets the photo with mPager.getChildAt(mPager.getCurrentItem()). That treats the child index as if it were the page index. ViewPager only holds the pages near the current one and adds them in whatever order instantiateItem runs. When the gallery starts on position 1, the children may be page 1 first and then its neighbours, or page 0 may have been dropped, so getChildAt returns the wrong view or null. My fix is to tag each view in instantiateItem with its position and look it up with findViewWithTag(getCurrentItem()). That ties the lookup to the page itself instead of a list index. Working out the offset from the adapter's child order would be fragile.

The existing test always starts at page 0, where the two indexes happen to match. So it hides the bug. I'm changing it to set data.position = 1 and assert that the first label is "2/3 备注goods1.png". Then it moves to page 2 ("3/3 备注coupon.png") and back to 1 before pressing save, so the save happens on a page whose child index is probably not its position.